The binding classes in this package, AwardBinding among them, do not fit the standard AndroidX data binding runtime. Their constructors take a project-local component type, and their tag key comes from a nested holder in a core package. The overrides carry unclear single-glyph names instead of the framework's lifecycle method names. This makes the bindings hard to read and blocks moving the package onto the stock androidx.databinding base class. The classes should type-check against ViewDataBinding as shipped, and they should keep the same behavior: no variables, dirty flags cleared on update, and an initial invalidate at construction.

Right now AwardBinding takes a core.binding.BindingComponent in both constructors. It maps its views through a static ViewDataBinding method with an unclear name, passing 3 as the view count along with awardViewIds. It tags the root using BindingTagKeys.BindingTags.dataBinding. The overrides are the field-change hook and setVariable, both with the same unclear name, plus the execute pass, the invalidate-all and the pending check. None of these match the AndroidX names: mapBindings, onFieldChange, setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The aim is to compile against the real androidx.databinding.ViewDataBinding, so the override names have to match exactly. Otherwise @Override fails, or worse, the method silently stops overriding anything.

The fix is a mechanical rename. It leaves the behavior alone. executeBindings still only zeroes dirtyFlags under the lock. invalidateAll still sets 0x1L and then calls requestRebind. onFieldChange still returns false, setVariable still returns true, and the constructor still calls invalidateAll last, after the final view fields are assigned. I swap the component type to androidx.databinding.DataBindingComponent. The tag holder moves to binding.BindingTags, and that class probably still needs a look to confirm it exposes dataBinding. I keep the slot order untouched, with slot 2 before slot 1 for awardDes and awardTitle. Both are TextViews, so a slip there would compile and quietly swap the texts.

The same edit has to go to MatchConBinding, DialogBinding2 and MatchWaitingBinding, each with its own view count and id array. Every base class and every caller that passes a BindingComponent probably needs the same type change, and those are worth checking. A test should inflate each layout and confirm a few things. hasPendingBindings should be true right after construction and false after executeBindings. The root tag under BindingTags.dataBinding should be the binding itself. The award title and description fields should hold the intended views.